The shared market test data gives Lucia's team in "LEGA DEGLI AMICI" an almost empty roster: one goalkeeper, no defenders or midfielders, one forward. The free-market tests therefore never exercise a realistic squad, and their role counters stay near zero. The team should start with a fuller squad spread across all four roles. The market tests should then check the per-role counts and the saved roster against that squad, so they stay meaningful as the fixture grows.

Today buyingAndSellingChangesTheRoster expects the role summary "P 1/-, D 0/-, C 0/-, A 1/-" on the first market visit. After buying MARINO and selling FERRARI it expects "P 0/-, D 0/-, C 1/-, A 1/-". It then checks the roster screen just by waiting for "MARINO" and "ESPOSITO". With the richer fixture, Lucia's team starts at 2 keepers, 5 defenders, 5 midfielders and 3 forwards. The same trade should move the count to 1 keeper and 6 midfielders, with defenders and forwards unchanged. That fits FERRARI being a keeper and MARINO a midfielder. ESPOSITO probably no longer belongs to the squad in the new data, so I stop anchoring on that name.

Rather than list every player's name, I check the per-role counters and the roster's section headers "Portieri (1)" and "Centrocampisti (6)", plus "MARINO". The counters prove the trade hit the right roles, and they survive later name changes in the fixture. I keep the check that FERRARI is absent from the saved roster, since that is how the sale is confirmed. The same fixture feeds other tests, so those need updating too. MarketListsTest waits for "5/-" and "3/-" and, after saving, for "6/-" instead of MARINO. ExchangesTest waits for "FERRARI" in the proposal screen. The test should pin down the exact counts before and after the trade, in both the market summary and the roster headers.